Across the UI code, tracing calls identify the logging component with a bare literal 1 when they ask RASManager whether tracing is on and when they fetch the trace logger. A reader cannot tell which component that number means. It is also easy to mistype, and if the component numbering ever changes, every call site would have to be found and fixed by hand. Each of these calls should name the UI log component explicitly, and tracing behaviour should stay exactly as it is.

In EventPropertiesAttrListNotebookPage, three places set up tracing the same way: the constructor, destroy, and the rendering method whose exit trace sits in a finally block. Each calls RASManager.isTraceActive(1) into a flag. Each then fetches RASManager.getTraceLogger(1) only when that flag is true and leaves the logger null otherwise. The literal 1 is the UI component's id, but nothing at the call site says so. The same pattern repeats in AbstractEventPropertiesNotebookPage, TaskNameTable, TaskExecutionWizardStepTask and probably other UI classes. I want a named constant on RASManager, UI_LOG_COMPONENT, used everywhere the literal appears. I'm not moving it to a per-class constant, because one shared name keeps every caller on the same value and makes it easy to find by search.

The replacement has to be purely mechanical. The constant must equal 1, or trace output would go to a different component. The flag-then-logger guard stays untouched, so the null-when-disabled invariant and the entry/exit pairing, including the finally-based exit, still hold. I'm leaving the separate literal 3 passed to findContext alone. It is a context argument, not the component id, and I'd need to check what it means before renaming it. The sweep has to cover every UI class that passes 1 for the component, not just this file. A test should pin down that RASManager.UI_LOG_COMPONENT equals 1, and that with tracing enabled, entry and exit records still appear for constructor, destroy and rendering.